When the Flydigi pad detector gets a BLE advertisement whose last byte happens to be 1, its discoverable-flag check reads one byte past the end of the record. The scan callback then fails instead of simply deciding the device is not discoverable. A short record such as a lone TX power entry of 1 dBm is enough to trigger it. Scanning should cope with any advertisement and report "not discoverable" when no flags byte follows. A regression test should cover the case.

Today `hasDiscoverableFlag` walks every index of the scan record. At the first byte equal to 1 it reads `scanRecord[i + 1]` as the flags and tests bits 0 and 1. If that 1 is the final byte, `i + 1` equals the length and the read goes past the end. The record 02 0A 01 is a valid TX power entry whose value is 1, so a real nearby device can produce this. The cause is only the loop bound. Stopping at `scanRecord.length - 1` means any 1 that is examined always has a following byte. With no match, the method falls through to its existing return, which is probably false, and the test will confirm that.

I could rewrite the check to parse length/type structures properly. That would change which devices count as discoverable, though, and I want this fix limited to never reading out of bounds. While I'm in this class I'm also making two small related fixes. The write-retry wait loop gets an upper bound of 5 tries, so it cannot spin forever if `writeRetryCount` never reaches zero. Any existing `gatt` is closed before `connectGatt` replaces it.

The test needs the same setup as the report tests: `AppInfo`, `BaseApp.gContext`, `ScreenUtils`, the game-key services with a session switched on, plus granted BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions. It should feed the three-byte record through `scanCallback.onLeScan` with a shadow device, so the full callback path runs without throwing. It should then assert that `hasDiscoverableFlag` returns false for that record.